The menu screens for pony tails, half-up styles and braids never display the interstitial ad they hold. Picking a style should open its steps screen and also show the interstitial whenever one is loaded, so that the ad actually earns revenue.

Right now onClick in PonyTailActivity switches on view.getId(). Each style case builds an intent for ShowPonySteps with its own "type" extra and starts it. Any other id falls through, and nothing else happens. mInterstitialAd is a field on the activity, but it is never shown from here. HalfUpActivity and BraidActivity have the same structure. I want one check after the switch: if mInterstitialAd.isLoaded(), call show(). Putting it after startActivity means the ad lies over the steps screen. Closing it loads the next ad, which is probably set up elsewhere and still needs a look. I'll also reword the fall-through comment to "starts nothing", because the method is no longer a no-op for an unknown id.

One edge case matters. The check sits outside the switch, so a tap on an unlisted view such as adView will still show a loaded ad, though no activity starts. The same check goes into all three menu activities. In MenuTest I'll set mInterstitialAd through reflection to an InterstitialAd stub whose isLoaded() is always true and whose show() counts calls. After clicking every row, the count should equal types.length. The existing checks stay in place: the right steps class and type start, and a tap elsewhere starts no activity.